The Mediabox playback position estimate in the EOS box controller can go wrong. It is written from several threads: the MQTT status callback, the once-per-second progress timer, and user scrub and shift calls. These can race, so updates get lost and the UI shows a jumping or stale position. The progress timer also keeps ticking after the box reports "UNKNOWN" or after disconnect, pushing progress for a session that has ended. A non-UNKNOWN status that arrives with no connected device can also crash. Progress should stay consistent and stop cleanly when the session ends.

Today `position` is a plain long. It is assigned in the MQTT UI status handler from `playerState.getRelativePosition()`, incremented by 1000 inside the `progressTimer` TimerTask, set in `scrub`, and incremented in `shift`. The timer runs on its own thread and MQTT callbacks probably arrive on another. So `position += 1000` and `position += offset` are unsynchronized read-modify-write steps that can clobber each other. Without volatile, a plain long write is not even guaranteed atomic on the JVM. The timer also reads `position` again when it calls `onPlayerProgressUpdated`, so it can report a value another thread changed in between.

I make the field volatile so single reads see fresh values. I also guard every write with a lock on the controller instance, using `EosBoxControllerImpl.this` inside the anonymous listener and timer task and `this` in `scrub` and `shift`. Compound updates copy the result into a local inside the lock. That local is what goes to the listener or to `mqttController.setPlayerPosition`, so each caller sends the value it computed. I keep the listener and MQTT calls outside the synchronized block so no lock is held across outside code. An AtomicLong would also work, but it would change the field's type for anything else that touches it. A lock on the instance keeps the field as is.

The second issue is lifecycle. On "UNKNOWN" the controller clears `connectedDevice` and reports ENDED, but `progressTimer` keeps firing, and `disconnect` does the same. I cancel `progressTimer` in both places. A java.util.Timer cannot be rescheduled once cancelled, so I still need to check how `progressTimer` is created and replaced when playback resumes. The code around `scheduleAtFixedRate` probably builds a new Timer first, but that needs a look. The status branch also calls `updateDeviceStatus`, which dereferences `connectedDevice`, whatever the state. I narrow it to run only when `connectedDevice != null`, so a late status after UNKNOWN or disconnect is ignored instead of throwing. `scrub` and `shift` still dereference `connectedDevice` without a check, and I leave that alone here.

Tests should check that concurrent `shift` calls plus timer ticks add up exactly, with no lost increments. They should check that the value passed to `setPlayerPosition` and `onPlayerProgressUpdated` matches the value just computed. They should check that no progress callbacks arrive after an UNKNOWN status or after `disconnect`. And a non-UNKNOWN status with no connected device should not throw.